The app's screens still get their Otto event bus from the networking library's BusProvider. We want every screen to use the app's shared bus instead, so that events and subscribers go through one place the app controls. Registration timing and behaviour should stay as they are today.

DeviceFragment registers itself on BusProvider.getInstance() in onResume and unregisters in onPause. Each call sits in a try/catch that reports failures through ZAnalyticsNonFatal. Its @Subscribe handlers therefore only fire while the fragment is resumed. Bus registration also appears across the other fragments and activities, including GroupAddPresenter, DashboardActivity, PasswordPolicyActivity and AppDetailFragment, which registers in onStart and unregisters in onStop. The need is to move all of them off the networking library's bus and onto the app-owned AppBus.getBus() from net.

This is a straight swap of the accessor and the import. I am not redesigning the lifecycle. Posters and subscribers must all agree on one bus, or events silently go nowhere, so every register, unregister and post site has to move together, including files I am not editing here. Those still need a look. AppBus.getBus() should probably return a single shared instance. A test should confirm that an event posted while DeviceFragment is resumed reaches it, and that nothing reaches it after onPause.